The products screen's view model is hard to read because its public methods take single-letter parameters. addQuantity, loadMerchant and setQuantity all take an int named i, yet one is a quantity delta, one is a merchant id and one is a requested quantity. Anyone reading or calling these methods has to work out what the number means from the method bodies. Give the parameters names that say what they are. Cart behaviour, clamping, the product limit and merchant-loading behaviour must stay exactly as they are.

In ProductsViewModel, addQuantity(ProductDto, int i) adds i to the current cart count, treating a missing product as 0, and passes the sum to setQuantity. loadMerchant(int i) returns early when merchantId already equals i or when the loaded merchant's id equals i. Otherwise it stores i and launches LoadMerchantTask with it. setQuantity(ProductDto, int i) clamps i to 0..999 through v4.o_2.h0 before the 30-product check. The same name carries three meanings, and the comments have to spell them out. Other screens have the same problem: ProductListContent holds the merchant id in a field called index, and ShareViewModel.load takes an order id as i. So this is a naming pass across the feature.

I'm renaming the parameters to delta, merchantId and requested, and leaving the bodies alone. I could instead push the clamping or lookup into helpers, but that would mix a behavioural change into a readability pass. One trap is specific to loadMerchant. Once the parameter is called merchantId, it shares its name with the field. Every field access must therefore stay qualified as this.merchantId, and only the comparisons with the argument, the value stored into the field and the LoadMerchantTask construction should use the bare parameter. If I miss one, the id would be compared with itself or the field would be assigned to itself.

Callers pass arguments by position, so nothing outside the class needs to change for these renames. The ProductListContent field rename belongs to the same effort. For tests, the existing behaviour should be pinned down. A negative delta on an absent product removes it. Values are clamped to 999. A new id is refused at 30 distinct products, while quantities of existing products can still change. loadMerchant ignores an id that is already loading or loaded, and reloads after a failure clears merchantId.